A pay store item can crash while building its detail image list when its pay item has not been loaded. Also, when fetching the pay item fails, the error is only printed and the UI never hears about it. The item should show no image instead of crashing, and a failed fetch should be reported the way the base class reports errors.

Right now getDetailImageUrls only checks that payId differs from fixedId before calling payItem.realmGet$pic(). If payItem is still null, for example because the fetch has not finished or has failed, this throws. I'll extend that condition so a null payItem falls through and no pay image is added. The rest of the URL list stays as it is. I'm guarding at the point of use rather than making payItem non-null, since the async load can fail and null is a real state.

In the subscriber's onError, the comment says that, unlike the base class, only a stack trace is printed. I'll keep printing it and also post an ErrorEvent through EventBus.getInstance(), wrapping the throwable in an AndroidException tagged "PayItem" so the event carries a cause. The new import and the rewritten comment are the only other edits. A test should cover a null payItem giving no crash and no pay pic, and a failed fetch posting exactly one ErrorEvent.